The background tasks in the multi-user chat screen use vague local names like `flag`. In the message-deletion task, the boolean that decides whether the list refreshes and select mode ends says nothing about its meaning. It should be renamed so the code reads clearly, with behaviour unchanged.

In `DeleteMessagesTask.doInBackground`, the code walks `activity.pendingMsgs` and calls `deleteMessageById` for each entry against the local user's database. When the call returns more than zero it adds the entry's value to `deletedMsgs` and sets a local boolean. That boolean is returned as the task result, and the existing comment says the list is refreshed and select mode left only when it is true. The name `flag` hides that it means "at least one row was deleted", so I am renaming it `anyDeleted`. Other wording such as `success` would suggest every deletion worked, which is not what the value tracks.

This is a rename only. The initial value, the place it is set, and the returned `Boolean` stay as they are. Nothing outside the method refers to the local, so no other file has to change. The related tasks are getting similar descriptive renames alongside this one. A test would need only to confirm behaviour is unchanged: no deletions returns false, and one or more deletions return true.